In the barge selection screen, tapping or checking a barge in one fleet group can act on the barges of a different fleet. This happens because the list code binds child rows in whatever order it likes. Each child row's click and check handling should always use the barges of its own group.

Right now getChildView assigns the activity field bcBzArray from the group's "cdbzmx" array every time any child row is bound. The click and check listeners inside getChildView read that field when they fire, not when they are bound. So a listener ends up using whichever group was bound last, for example after scrolling or after expanding another group. It does not use the group its own row belongs to. That is the cause of the mixed-up selections.

The simplest fix is to make bcBzArray a final local inside getChildView and let the anonymous listeners capture it. I will also drop the field, assuming nothing else in the activity reads it, which I still need to check. Passing groupPosition into the listeners and looking the array up again would also work, but a captured local is smaller. A test should expand two groups, bind the second group last, then click a child of the first group and confirm the first group's barge is the one affected.